In GLWGApp, a local Map named `achievements` in the notification handler shadows the class's static `achievements` list. The loop in `findAchievement` also uses an unclear index `f`. This makes the code confusing to read and easy to break. Rename both so each name is clear and nothing changes in behavior.

In the notification handler, an Achievement notification of type Success puts its user data into a local Map called `achievements`. The code then walks its entry set and casts each value to Achievement. The same name is used for the static list that `findAchievement` loops over with `achievements.size()` and `achievements.get(f)`. Inside that block the local hides the field. Anyone changing the block later could think they are touching the global achievement list. I am renaming the local to `userData`, which matches where it comes from, `getUserData()`. I am keeping it local rather than reusing the field, since the two hold different things.

In `findAchievement`, the index `f` becomes `i`. The nearby comment already uses "f" to mean something in the user data, so `f` as a loop index only adds confusion. Both renames stay inside their own scopes, so nothing outside them needs to change. The loop still scans the whole list, keeps the last case-insensitive match on `resourceID()`, and returns null if nothing matches. A test should confirm exactly that lookup result and that the notification hiding works as before.